The fragments that open the subscription dialog set its referrer and its dismiss callback through Java-style setter calls. This does not match how SubscriptionDialog is meant to be used from Kotlin. The people-near screen, and the other screens that show this dialog, should assign these values as Kotlin properties. The behaviour must not change: the same referrer is sent to analytics, and dismissing the dialog still hides the bottom bar and reloads the list.

In PeopleNearFragment, showSubscriptDialog creates a SubscriptionDialog. It registers a dismiss handler with setOnDismissCallback, and that handler hides subscribeBottomBar and calls refresh(). Both subscribeClick and showSubscriptFromBottom call setReferrer with the matching FirebaseAnalyticsParam text, top or bottom, before showing the dialog. The dialog should be used through its onDismissCallback and referrer properties. So each setter call becomes a plain assignment, and the same lambda and the same values are kept. One order issue stays as it is. The click handlers set the referrer on the existing `dialog?` before showSubscriptDialog replaces it with a new instance. I will not touch that here, but it probably needs a separate look.

The same rewrite has to happen in FavoriteFragment and PeopleNearFilterFragment. Any other caller still using the setters will stop compiling if those setters go away, so I need to search the project for them. A test should check two things: dismissing the dialog opened from the bottom bar hides the bar and reloads, and the referrer the dialog reports is the one set for the button that was clicked.